The colleague detail screen has three problems. Without a login, the screen closes, but stopping it can crash, because nothing was set up. After I save a memo and then change the colleague's groups, the locally stored memo reverts to the old text. The group list refresh after adding and removing groups can also miss a reply or misfire, because its reply counting goes wrong across the two batches and across repeated changes. The screen should close cleanly without a login, keep a saved memo through later group changes, refresh reliably, and release its request queue when destroyed.

In `onStop` the screen compares `et_memo`'s text with `user.getMemo()` and calls `sendMemo()` when they differ and the device is online. When nobody is logged in, `et_memo` and `user` are never set up. `onDestroy` already guards on the `isLogin` preference, and `onCreateView` probably does the same. So stopping a screen without a login dereferences nulls. I'll put the same `mSharedPreferences.getBoolean("isLogin", false)` check first in the `onStop` condition, so the other checks never run. That matches how the rest of the fragment decides whether it was initialised.

The memo reverting has a different cause. When `putMemo` returns 1, `sendMemo` writes the new memo to `userDb`, but the in-memory `user` keeps the old memo. Later, `LIST_NOTIFY` calls `userDb.insertUser(user)` to store the updated group numbers, and that writes the stale memo back over the saved one. I could have `LIST_NOTIFY` update only the group field instead. But then `user` would still disagree with the database, and the `onStop` comparison would see a difference and send the memo again. Setting `user.setMemo(...)` beside the database update keeps both in step. The failure path is unchanged: nothing is updated unless the server returns 1. `user`'s memo is set from a background thread here, so I should check that nothing reads it concurrently in a way that matters.

The counters have two faults. `USER_GROUP_CHANGE` sets `add_group_size` and `dele_group_size`, but the counts are never reset there, so a second group change starts with leftovers. `LIST_NOTIFY` also zeroes both counts as soon as either batch completes. Any delete replies that had already arrived are then lost, so the delete count may never reach its size. Both counts will instead be reset at the start of `USER_GROUP_CHANGE` next to the sizes, and `LIST_NOTIFY` will stop resetting. The list is then rebuilt when the first batch completes and again when the second one does, which is harmless because each rebuild requeries from the database. One edge case: with an empty delete set, `dele_group_count == dele_group_size` holds from the start, so any `LIST_NOTIFY` rebuilds immediately. That seems acceptable, since the add replies still drive the final state. The class comment and the `LIST_NOTIFY` comment need rewording to describe the new behaviour.

In `onDestroy`, `mQueue.cancelAll(activity)` only cancels tagged requests, and the Volley dispatcher threads keep running. Adding `mQueue.stop()` releases them. This assumes the queue is per-fragment and not shared elsewhere, which I should confirm before relying on it.

Tests should cover three things. First, opening the detail screen with no login finishes the activity, and pause, stop and destroy complete without throwing. Second, a memo saved with the done action survives a following group add and remove, both in `UserDb` and on the server. The test should restore the memo afterwards. Third, the group list shows the right groups after adding and after removing, so the counter timing is exercised.